The stats graph tests click a category row and then need the activity that the click opens. The helper they use for this is named start(...), which reads as though the test is launching the activity itself. Tests should use a name that clearly means "wait for the next activity opened from this one", so they are easier to read and maintain.

In StatsGraphTest, both tests call performClick on a row ("Kill balance" or "Training time") of the stats screen. They then call start(stats, StatsCategoryGraphActivity.class) to get hold of the graph activity that the click launched. The name start implies the helper launches something, but here it only picks up the activity that follows the click. That is misleading next to whatever method the base test class uses to actually launch activities. I am renaming the helper in the shared test base, probably StatsAppTest or one of its parents, to next, so it reads as "the next activity after this one".

This is a pure rename, so the helper's behaviour should stay the same. The remaining work is to update every caller across the test suite, not only these two in StatsGraphTest, and to confirm nothing else still calls start. No new test is needed. The existing assertions, on the chart's data set count, the title and the first Y value, keep pinning the behaviour down.